The error-mapping object that FetchAttachmentByServerIdLookup passes to CallResult.from needs to go by its new, clearer name, FetchAttachmentByServerIdErrorMapper. The lookup and its doc comment still use the old name, so they have to follow. Behaviour should stay exactly the same.

FetchAttachmentByServerIdLookup wraps FetchAttachmentByServerIdBlock(attachment) in CallResult.from. It passes a second object, FetchAttachmentByServerIdError, as the mapper that turns a failure Throwable into the AttachmentError side. The old name reads like an error type, not a mapper, so it is easy to confuse with AttachmentError. The mapper object now goes by FetchAttachmentByServerIdErrorMapper, which says what it does. This lookup has to reference the new name or it won't compile.

I only swap the identifier at the call site and in the KDoc that describes the mapper. CallResult.from, the block, and the invoke signature stay the same. No other code file changes alongside this one, so I assume the rename of the object's own declaration is handled separately. I still want to grep for other places that use the old name. No new test is needed. Existing lookup tests should still pass, showing that a thrown failure still maps to AttachmentError.